The incoming-SMS receiver that looks for a MATOKIA token (a "#MATOKIA:" code or an SOS link) and raises the alert leans on a set of project-local helpers for everyday string and list work: action comparison, joining message bodies, regex matching with hand-built group access, blank checks and reading the first line. These duplicate what the standard Kotlin library already offers and are awkward to follow, especially the match and group plumbing. The receiver should use the standard library for all of this, with exactly the same detection, anti-replay and alert behaviour as today.

Today `onReceive` first compares the intent action with `StringUtils.areEqual` and returns unless it is `SMS_RECEIVED_ACTION`. It then groups the messages by sender and joins the groups with `ListUtils.joinToString(groups, "\n", null, null, new SmsBodyMapper(1), 30)`. The trailing 30 is unclear; it probably tells the helper to fall back to its defaults for the unused arguments. It runs `TOKEN_PATTERN.pattern.matcher(text)` and `matcher.find(0)`, wraps the matcher in a `u0_2` object and lazily fills its `h` field with a `GroupValues` instance. It then casts the result of `get(1)` to a String to get the bare token. Further down, `ServiceNotifier.isBlank` guards the sender lookup, and a `LineIterator` supplies the first line of the joined text for the alert body.

None of this adds anything over the standard library, and the match handling is the worst part. A reader has to know that `h` holds the group values and that the cast is safe. I want the file to use the standard equivalents directly. `Intrinsics.areEqual` replaces the action check. `TOKEN_PATTERN` becomes a `Regex` over the same pattern string. `find(text, 0)` returns null when there is no token. `getGroupValues().get(1)` gives the token without casts. `StringsKt.isBlank` replaces the blank check, and `StringsKt.lineSequence(text).iterator()` gives the first line.

For the join I could try to keep the shorter call, but from Java the library's `joinToString` has no default arguments. So I pass every argument: separator "\n", empty prefix and postfix, limit -1, truncation "..." and the `SmsBodyMapper(1)` transform. With limit -1 the truncation text is never used. The joined text should come out the same as now, assuming the old helper's defaults were also empty prefix and postfix with no limit. I will check that before relying on it.

On edge cases: group 1 in the pattern is mandatory, so any match yields a real 8–64 character token rather than an empty string, and the `equals(lastToken)` anti-replay check sees the same value as before. Early return on no match stays the same, now as a null check. `lineSequence` always yields at least one element, even for text with no line breaks. The null branch that shows "Matokia" therefore probably never fires, which is harmless because the text contains a token and so is never empty. The first line can still be an empty string if the first body starts with a newline, and I should confirm that this matches what `LineIterator` did.

This file does not stand alone. `SosStateHolder` uses the same joinToString helper with `SmsBodyMapper(0)` to build the hex token, and it also switches its callback and holder types. `FakeCallReceiver` uses the same action and blank checks, and `MethodChannelHandler` parses coordinates with `toDoubleOrNull`. `SmsBodyMapper` now gets passed where the library expects a Kotlin function type, so it probably has to implement that interface. Any other callers of the old helpers need a look before those helpers can go.

Tests should pin down several things. A body with "#MATOKIA:" plus a valid token triggers, and so does one with the link form. Tokens of exactly 8 and exactly 64 allowed characters are captured in full, and one of 7 does not trigger. A broadcast with no token does nothing. The same token within 15 seconds is ignored. With two senders, the token is found in the second sender's body while the alert shows the first line of the first sender's text.